Rotating the terminal while a document page is open in the app's web view should leave that same page open, with its query, such as a specific doc. Rotation is routine on handheld terminals, and users should not lose their place or be sent back to the start page when they turn the device.

Only a test is changing here; no other code file changes with it. So I am pinning down behaviour the activity should already have, or that another part of the work covers. What I need to guard is that a configuration change on MainActivity, which may recreate the activity and its WebView, ends with the WebView on the page that was open before. Whether MainActivity declares configChanges in the manifest, or saves and restores WebView state, still needs a look. The test should cover both paths.

I build the rotated Configuration from the current one. I set it to landscape and swap screenWidthDp with screenHeightDp, the way a real turn would. Then I call controller.configurationChange and settle. I assert on the WebView fetched again from controller.get(), not the old reference, because the activity may have been recreated. The URL carries ?doc=7 so the check fails if the page reloads without its query or falls back to the start page.